The sign-record map screen has three problems. Location updates run without their configured options. Reloading the count data stacks new markers on top of old ones. Leaving the screen leaves the location client running and the map view alive. The map should show only the current records and release its resources when the fragment is destroyed.

In setup, the fragment builds a LocationClient and registers myListener, but it never applies the location options that initLocation prepares. The client therefore runs on defaults. I'll call initLocation right after registering the listener. I'm assuming it only builds and sets the client options, and I still need to check whether it also starts the client, since that would change the order relative to other start calls. In showCountData, new overlays are drawn each time data arrives while earlier ones stay on mBaiduMap. Clearing the map at the top of that method makes each refresh show only the current records.

onDestroy currently just calls super. It leaves the LocationClient running with the listener attached and never destroys the MapView map_wb_sign. That can leak the activity and keep GPS work going. Before calling super, I'll stop the client, unregister myListener and call map_wb_sign.onDestroy(). A test should confirm that a second data load leaves no duplicate markers and that no location callbacks arrive after the fragment is destroyed.